The WebP encoder reads the output stream's size through an oddly named accessor, `length4()`, instead of the stream's normal `getLength()`. Other stream users are moving to the standard accessor names, so the encoder should use them too. Only the name changes. Encoded output must stay byte-for-byte the same for every chunk type the encoder supports.

The encoder writes the 'RIFF' tag and then a placeholder size taken from `ByteUtils.byteSwap32((int) output.length4())`. It then writes the 'WEBP' tag and picks a branch on `config.getBitCount()`. Each of the three chunk branches finishes by writing `(int) output.length4() - 8` as the RIFF size. Any other value throws `NotImplementedException`. All four length reads go through `length4()`. Other stream consumers (`BytePlane`, `BoxReader`, `LosslessDecoder`) use the same nonstandard spelling, and `LosslessDecoder` also uses `position2()`. Elsewhere the code already calls `getSource().getLength()`. I want every caller on one accessor name.

This is a straight rename of the accessor with no change in meaning. The `(int)` casts, the byte swap on the placeholder, the `- 8` adjustments and the `setLength(4L)` calls all stay exactly as they are. The other readers I know of need the same rename, and any further call sites in the project still need checking. A test should encode one image per supported chunk type and check that the RIFF size fields and the whole byte stream match what the encoder produces today.